Stopping the location tracker throws away its system location manager, and the next start looks it up again. Between those two calls, anything else in the tracker that reads the manager finds nothing. The tracker should keep one manager for its whole life, so that stop/start cycles on the same instance behave consistently.

Today `stop()` removes updates, logs any exception through `EbsLogger`, and sets `locationManager` to null before detaching `listenerAdapter`. The provider-detection block in start makes up for that. It calls `context.getSystemService(Context.LOCATION_SERVICE)` whenever the field is null and then reads `getProviders(true)` to fill the GPS and network slots of the `ProviderPair`. So the manager's lifetime is tied to start/stop, and any path that reads it after a stop sees null. The system service is a per-context singleton, so there is nothing to release by dropping it. I'll keep the field across stop and remove the lazy lookup.

That only works if `locationManager` is set when the tracker is created. I need to confirm its declaration does that. If it doesn't, providers stay empty forever, and the lookup belongs in the initializer instead. Detaching the adapter still guards against late callbacks, so dropping the null-out loses nothing there. I'll update the KDoc on `stop()` to match. A test should stop and then start again on the same instance and assert that GPS and network providers are detected again.